The "shower" section of the app's route group has no entries, so the shower device screen and its monitor screen cannot be reached by path. Navigating to the shower device from the device list, and on to its monitoring view, should open the right activities.

The route group fills the `atlas` map with `RouteMeta` entries under comment headings per device type. The "device" and "dusk" sections register their activities, but the "shower" heading sits empty. Any navigation to a shower path therefore finds nothing in the map, and the shower screens cannot be opened through the router. I will add two `RouteType.ACTIVITY` entries, "/app/shower" for `ShowerActivity` and "/app/shower/monitor" for `ShowerMonitorActivity`. Both use group "app", no param map, and the same priority and extra values as the neighbouring entries.

Dusk uses names like "/app/dusk/parent", but the shower callers probably expect "/app/shower", so I need to confirm the exact strings used at each call site and on any route annotations. Each path string has to appear both as the map key and inside `RouteMeta.build`. A test should check that both paths resolve to the expected activity classes.